On the home plan card, when a dose is overdue, the "您已忘记服药N小时" message is meant to colour only the hour count in blue. At present the highlight runs one character too far and also colours the first character of "小时". Only the number should be coloured.

When nextTime is negative, the text is built from Math.abs(nextTime), so the number in the string has no minus sign. The ForegroundColorSpan starts at index 6, just after the six-character prefix. Its end, though, is computed from String.valueOf(nextTime).length(), and that string still has the "-". For ten hours overdue, the digits "10" are two characters, but "-10" is three. The span ends at 9 instead of 8 and swallows "小". The simplest fix is to take the length from the same Math.abs value that goes into the text, so the span matches what is displayed. The positive branch formats nextTime directly and has no sign mismatch, so I leave it as it is.

A test should start a plan that is missed by 10 hours. It should confirm the card reads "您已忘记服药10小时" and that the first ForegroundColorSpan on tv_next_time ends at 8.